The motorbike simple search wizard misbehaves on back navigation and page changes. When the fragment's view is reused after being reattached, activity back presses no longer reach the wizard. When the view is destroyed, the fragment can stay registered as a back listener. A hardware back key that moves the wizard one page back still lets other handlers act on the same press. Separately, page changes report the vehicle search kind to the header instead of the motorbike one. Back should step through the wizard pages reliably, and the header should reflect motorbike search.

Today onCreateView has two exits. The normal path inflates the view, sets up the pager and its callback, and registers the fragment with the main activity through addOnBackListener. The early path, taken when a previously inflated view exists and a container is supplied, removes the view from the supplied container and returns it without registering. The comment says the listener is removed only in onFinish(). So after a view is destroyed and later reused, back presses are probably not routed to onBackPressed(). The fix is to register again on the reuse path and to unregister in onDestroyView, so registration follows the view's life and not only the wizard finishing. Whether addOnBackListener tolerates a duplicate entry, for example if onFinish never ran before reuse, still needs a look in the activity.

The key listener on the view calls goBack() on ACTION_DOWN of KEYCODE_BACK and always returns false. The event then stays unconsumed even when the wizard actually moved, and later handlers may act on the same press. I'd rather not return true unconditionally, because on the first page goBack probably has nowhere to go and the press should still reach the activity. So I record the pager's current item before goBack() and consume the event only if the item changed. Reading the position this way avoids changing goBack's signature. The cost is that it assumes goBack updates the current item synchronously, which I should confirm.

In onPageSelected, setWizardPosition is passed MAKE_MODEL_YEAR_SERIES_SEARCH_VEHICLE, which looks copied from the car flow. It should be MAKE_MODEL_YEAR_SERIES_SEARCH_MOTORBYKE, spelled as the enum already has it.

Tests should pin down four things:
- After destroying and recreating the view, activity back presses still reach the fragment.
- After onDestroyView, no listener remains registered.
- A back key on a later page is consumed, while on the first page it is not.
- The header receives the motorbike kind when a page is selected.